The create-QR-code help screen no longer compiles against the updated base fragment and toolbar APIs. Its toolbar setup and view binding access use calls that have been replaced. It should build again and keep the same title, back button and device icon behaviour as the other config-network fragments now have.

The toolbar block in CreateCodeHelpFragment's setupUI calls setTitle and setLeftIcon. The binding is reached through getBinding(). Sibling fragments such as IotCreateCodeHelpFragment, PairModeFragment and RouterSettingHelpFragment are moving their toolbar calls to t(...) for the title and n(...) for the navigation icon with its click listener, and IotSmartWaitingOnlineActivity is moving its binding access to the binding property. This fragment was probably left on the old entry points, so it stops compiling once the base class changes. I will follow the siblings: t for the title, n with the same drawable and onLeftBtnClickListener, and binding.run in place of getBinding().run. The names t and n are unclear, but they are what the toolbar scope now exposes.

Nothing else in the block changes. The icon map lookup keeps its cast to Int?, so a missing entry still skips the icon, and a value of another type still throws ClassCastException, as the comment says. A check should confirm that the title, the back icon and its listener, and the icon loading with loadAPng still work.